Several GUI classes use parameter and local names that mislead readers. In the altar screen, the slot-state flag is called "active" although it means the slot holds an item outside the filter, and the overlay's third argument is called "progress". The names should say what the values mean, consistently across the slot-filter screens, with no change in behaviour.

In SlotFilterGui the flag passed to drawSlotState is true when the slot holds a non-empty stack that the filter does not contain. The base class calls it isStatus, and AltarGui's override calls it active, so a reader of `!active ? 20 : 0` would think the texture is chosen by some activity state. In fact a mismatched stack takes u = 0, and an empty slot, which also reaches this call, takes u = 20. The third int of drawSlotOverlay is declared as z in the abstract method, but AltarGui names it progress. The altar override ignores it anyway and passes a fixed 50 as its z value.

I am renaming things rather than restructuring them. I will use mismatch and zLevel in both the abstract declarations and the override so they match. I am doing the same cleanup in ApothecaryGui and GaiaFarmGui, with names such as fillFraction, halfCapacity, progress, iconFrame and hpFraction. Other subclasses of SlotFilterGui probably need the same parameter names, and I still need to check them. Every expression stays the same, so a test only needs to confirm that drawn texture offsets are unchanged for empty, matching and mismatched slots.